The callback and helper parameters in the door-choosing presenter, and in the call screens alongside it, are named things like i, s, eq, eq_5k, arg0 and arg1. That makes the unlock-failure handling and the door-loading code hard to read. In onUnlockFail you have to work out that i is the state code shown in brackets and s is the message text. Please give these parameters names that describe what they hold, and keep the Javadoc in step. Behaviour must not change in any way: the same messages, the same logging and the same intent extras.

In ChooseDoorPresenter there are three unlock callbacks, and each implements onUnlockFail and onError with parameters named i and s. The first one logs i and s. When the view is still attached, it shows s followed by getStrById(R.string.brackets_value, i). The other two show the fixed R.string.unlock_failure text plus the bracketed code, and only one of them logs. Every onError body is empty. getCallVideoIntent takes an Intent named i, which clashes in spirit with the int i used elsewhere, and its Javadoc documents @param i. The door-loading onSuccess receives eq and eq_5k and stores them in mAllDoors and m5KAllDoors.

Nothing here is broken. The problem is readability. A reader has to infer that i is a state code and s is a human-readable message. The comment in the second unlock callback says "the returned message s is not shown", which ties the explanation to an opaque name. I'll rename the unlock parameters to stateCode and message. I'll rename the Intent to intent and update the @param tag to match. The door lists become doorList and indoor5kList. The 5k name is a guess from the Equipment_5k type and the m5KAllDoors field, so I should check that "indoor" really fits what DoorUtil returns before settling on it. I'll also drop the stray "s" from that comment so it reads "the returned message is not shown".

I'm not reaching for wider refactors, such as pulling the three near-identical onUnlockFail bodies into one helper or filling in the empty onError methods. Each callback formats its message differently: one includes the returned text and the others don't. Merging them would invite a behaviour change, and I want this to be a pure rename. The log tag "lmyonging" and the log text stay exactly as they are.

In the other files, the call activities implement SDK listener interfaces with arg0 and similar names. I'll rename those in the same spirit: callId and reason in onHangUp and onDialFailed, callId in onAlerting and onAnswer, path in onCameraCapture, dtmf in onDTMF, cameraType in onRemoteCameraMode, and reason in connectionFialure. The trickiest one is onIncomingCall. The old names in CallVideoActivity (callerE164, calleeE164, caller) suggest a different argument order than what I believe the listener actually delivers. Since Java binds by position, renaming is harmless at runtime, but wrong names would mislead. I'll use callId, callType, callFrom, nickname and transData in both activities, and I should confirm that order against the listener's declaration. Any other implementers of these interfaces probably deserve the same treatment. The method name connectionFialure has to stay misspelled, because it overrides the interface method.

The edge cases worth watching are purely mechanical. Every use inside a body has to be renamed along with its parameter, including the string concatenations and the brackets_value argument. No rename may shadow a field. Neither intent nor message collides with anything in these methods, as far as I can tell, but the compiler will confirm it. The getView() null checks and the early return in onSuccess remain untouched, so behaviour when the view has detached is unchanged.

A test, if one is added, should pin down that the behaviour is identical. With a mocked view, an unlock failure in the first path should show the returned message followed by the bracketed state code. The other paths should show the unlock_failure string followed by the bracketed code. getCallVideoIntent should set is_call_out to true and call_client to the chosen door's EQ_TalkName from mU9Doors or mAllDoors, depending on isU9. A clean compile of the activities shows the override signatures still match.